In ssDao, getStaffByOutlet looks up an outlet name by IMEI, yet its local result variable is called fCustomer. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, an outlet, with no change in behaviour.

Right now getStaffByOutlet keeps its result in fCustomer, which starts as null. In the cursor loop it takes c.getString(0) from each row, so the last row wins, as the comment's "same last-row rule" says. It logs the value as "Outlet Name" and returns it. The name fCustomer was probably copied from a customer lookup next to it and never fixed, so anyone reading the method expects a customer. I'll rename it to fOutlet everywhere it appears: the declaration, the assignment inside the loop, the log line and the return. The method name, its signature, the query and the exception handling stay as they are.

This is only a local variable, so no callers are affected. Nothing else has to change with it, although I'm making similar naming cleanups elsewhere at the same time. A test only needs to confirm that behaviour is the same: for a given IMEI, the method still returns the last row's ONAME, and null when there is no match.